The Christmas weekday code relies on RxJava types with short, unclear names, such as `io.reactivex.c.h` and a method `a`. That makes the selected-day lookup hard to read and maintain. It should use the standard public RxJava interfaces while keeping the same matching behaviour.

`SelectedDayMatcher` filters weekdays by comparing each day's localized name with the view model's currently selected day. It reads `viewModel.selectedDay` fresh on every call, and it assumes that value is non-null because `getSelectedOfferingCode` checks it first. Today it implements an interface named `io.reactivex.c.h` with a boolean method `a`. It is unclear what these names stand for. The callers in `ChristmasViewModel` and the two mappers are moving to `Observable.fromArray(...).filter(...).first(NONE)`, which needs a real `io.reactivex.functions.Predicate`.

So the matcher has to implement `Predicate<FavoriteDataWeekDay.WeekDay>` and rename `a` to `test`, keeping the body as it is. `test` in RxJava's `Predicate` may throw, but the body does not need that. The comparison logic stays the same, including the fallback to NONE when nothing matches. A test should check that the day whose name matches is returned and that NONE comes back when no day matches.